The face-intelligence view models and managers get the application context for every AiApiFunctions call from M0_2.a(), whose purpose is unclear from its name. They should use the standard blankj Utils.getApp() instead, so the calls read plainly and depend on the library's documented API.

In FaceGroupSelectionViewModel, the getFacesGroup request gets its Context argument from M0_2.a(), imported from com.blankj.utilcode.util. The same pattern recurs in AIAddFacesViewModel, FaceGroupModifyViewModel, FaceShowThumbnailsByNameViewModel, FaceInfoModifyViewModel, ApiAISearchSnapedFacesManager and FaceEventManager. The name says nothing about what comes back. blankj's Utils.getApp() is the documented way to get the Application. I'm assuming M0_2.a() returns that same Application, but I should confirm that before relying on it.

The change is a mechanical swap. I replace the import with Utils and replace each M0_2.a() with Utils.getApp(). The subscribers, the request beans and getApiLoginInfo() stay as they are. I leave the other odd imports in those files, such as a_2, x_2 and v_2, for a separate look. Once the swap is done, I need to check that M0_2 has no callers left anywhere in the project so it can go. For tests, there is no new behaviour to pin down. It is enough that the build compiles and that a face-group fetch still returns its list.